The daylight-saving dialog in the prayer-calculation settings still uses the old screen-view tracking and the old daylight-saving enum. The rest of the app, including the settings screen that opens this dialog, has moved to the shared prayer-config and screen-view modules. The dialog needs to use the same types so callers can pass their selection handler straight through. The dialog should look and behave the same as it does now.

ShowDayLightDialog currently imports TrackScreenViewEvent from analytics and types its onPrayerDayLightChanged callback with prayer.DayLightSaving. It also sizes indicesSize from DayLightSaving.entries.size - 1, so the last row gets no divider and an empty list gives -1, which draws none. The new settings screen imports app.prayer.config.DateAdjustment and app.screenview.TrackScreenViewEvent. DayLightDialogContent, which this dialog feeds, is switching to DateAdjustment as well. If this file kept the old enum, the callback types would no longer line up. I swap both imports and change the callback type and the entries lookup to DateAdjustment. I don't add a mapping layer between the two enums, because that would keep a duplicate type alive for no gain.

I probably still need to check that DateAdjustment has the same entries, in the same order, and the same key values that mCurrentPrayerDayLightKey compares against. If it doesn't, the tick and the divider count would shift. TrackScreenViewEvent should keep the same parameters so its call site here is unaffected. Any other callers of ShowDayLightDialog must now pass a DateAdjustment handler. A test should check that choosing each row reports the matching DateAdjustment and that only the row whose key matches the current value shows the tick.